The dispatch case for the HttpClient default-transformer setup (case 13 in SwitchLambda8) hand-wires Ktor's request and response pipeline interceptors itself, through internal transform classes and pipeline phases. This copies library behaviour and can drift from it. The case should do exactly what Ktor's standard default-transformer installation does, using the library's public entry point.

Today branch 13 casts p1 to HttpClient, reads TransformFeature.key, and registers a RequestTransform on the request pipeline's Transform phase. It then registers ResponseTransform and ResponseFallbackTransform on the response pipeline's Transform phase, with the fallback added second. That duplicates the library's own default-transformer install step. It depends on helper classes with unclear names and on the HttpRequestPipeline and HttpResponsePipeline phase imports. Any difference in ordering or in the transformer set would quietly change how bodies are converted.

Ktor has a public defaultTransformers() extension on HttpClient that installs the same request interceptor and the two response interceptors. I'll call it and keep returning Unit. The two pipeline imports go, replaced by io.ktor.client.plugins.defaultTransformers. Whether RequestTransform, ResponseTransform, ResponseFallbackTransform and TransformFeature are still used elsewhere needs a look; if they aren't, they can probably be deleted. A test should check that after dispatch 13 a client gets the expected Transform-phase interceptors. That is one on the request pipeline and two on the response pipeline, with the fallback last, so a default body such as a String or ByteArray still round-trips.